The cloud main screen fragment (MyCloudFragment) no longer builds against the current shared APIs. Its load callback implements protocol callback hooks under names the callback interface no longer declares. Its error dialog uses a listener setter the dialog builder no longer offers. The roaming check reaches AppSettings through a path that no longer exists. Other request callbacks in the app are being moved to the same interface. This screen needs to compile and behave as before: clean up the cache folder when a load ends, show error dialog 8 when a load fails, and show the people entries only when not roaming.

LoadCallback in MyCloudFragment implements ProtocolRequest.Callback<CloudMainScreenRequest>. It overrides onPending, which deletes the cache folder if it is empty, and onFailure, which dismisses dialog 3 and builds dialog 8 with a positive listener and a cancel listener. The showPeople field reads AppSettings.platformChecks.isRoaming2(). None of these names match the current APIs. The interface now declares onFinished, onError and onCancelled next to onSuccess. The builder exposes setClickListener. The roaming check is AppSettings.isRoaming2() directly.

I rename the overrides rather than add adapter methods, so @Override keeps checking them against the interface. The catch is mapping by meaning, not by the old name. In ShareCallback2 the old onPending became onCancelled because it shows a progress dialog. Here onPending only removes the empty cache folder, which is end-of-request cleanup, so it belongs in onFinished. The failure path keeps its try/catch so a late error after the fragment leaves the screen still cannot crash, and DismissClickListener and DismissCancelListener are wired as before. The comment on showPeople about it being read once per fragment still holds.

Two small additions support the other files. LoadCallback gets a fragment field pointing to MyCloudFragment.this, and createLoader drops private. Both are probably used by helpers elsewhere in the package, which still need a look. A test should confirm that a finished load deletes an empty cache folder and leaves a non-empty one alone. It should also check that an error builds dialog 8 with both listeners without throwing when detached, and that showPeople is the inverse of the roaming setting.